The home-screen link handlers use one-letter local names (n, x, y) that say nothing about what they hold: the user session, the parent home fragment, the navigation route. They are hard to read and review. Please give these locals descriptive names so the activation and card-profile flows are easy to follow, with no change in behaviour for signed-in or signed-out users.

In onActivateClick, the session from UserSessionManager.instance sits in n. The parent HomeFragment is y and the AUTOPASS_ACTIVATE route string is x. onCardProfileClick stores NfpAction.CARD_PROFILE in x only to pass it straight to dispatchAction. I'll rename these to session, homeFragment and route, and inline the card-profile action, since a one-use local adds nothing. The same naming clean-up fits HomeFragmentTask and PurseHomeFragment's refreshOrLogin and checkPendingNfp, where g, n, p, x, y and z become target, session, preferences, activity, hostActivity and currentFragment. The naming then matches across the home code.

This is only renaming. The null check on the session, the hasAccessToken branch, the navigate call through the nullable controller, and the dispatch code 6 all keep their order and meaning. The bare AppFlags.debug expression stays where it is. I can't tell whether reading it matters, so I'm not removing it. A test should check that a signed-in user dispatches AUTOPASS_SERVICES with 6, that a null session or one without a token navigates to the AUTOPASS_ACTIVATE route, and that the card-profile click dispatches CARD_PROFILE with 6.